The view binding classes for several e-shop and grant screens do not compile. One is the Nojoom points bottom sheet; others are the sorting sheet, the grant main fragment, the related-accessories item and the search-result item. Their bind methods look up child views through an ID holder that the generated resource class does not provide. Because of this, the app cannot build, and none of these screens can be inflated. The bindings need to resolve each child view through the standard Android resource IDs again. Lookup order and missing-view reporting should stay exactly as they are.

In this binding's bind method, each child is looked up with ViewBindings.findChildViewById. These include chooseAnotherPaymentWord, closeImg, maxValue, miniValue and the Nojoom text views, plus pointsSlider, qrLabel and redeem. Before each lookup, the local id is set to the view's resource id. If a lookup returns null, the code breaks out of the labelled missingId block, and id is left holding the first absent view. Today every one of those assignments reads from R.ViewIds. Android's generated R class exposes view identifiers under R.id, so the references do not resolve. Unless some nested class by that name exists somewhere, and that still needs a look, the file fails to compile.

The fix is to point each assignment at R.id with the same field name. The names already match the layout ids used by the fields, so nothing else in the lookup needs to change. I could instead add a ViewIds alias that forwards to R.id. That would only hide the mismatch and add an indirection that generated bindings are never expected to have. The sibling bindings use the same pattern and need the same correction, so doing them together keeps the module consistent. The sorting sheet, grant main fragment, related-accessories item and search-result item all fall in this group. Other binding classes in the project probably carry the same bad reference and should be searched for R.ViewIds before I call this done.

The behaviour around a missing view must be preserved exactly. The order of checks stays as written, and the first null still ends the block. The id variable still holds that view's id when the error is raised afterwards. The typed lookups keep their declared types: AppCompatTextView, AppCompatImageView, Slider and AppCompatButton. A view whose id matches but whose class differs therefore still fails on the cast rather than returning null. qrLabel appears in several layouts, and under R.id it resolves to one shared identifier. That is fine, because lookups are scoped to each rootView.

For tests, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate the Nojoom points layout and bind it. It should check that every field is non-null and that the slider and redeem button are the expected instances. A second test should inflate a layout missing one child, such as closeImg. It should assert that the thrown exception names that view's resource, confirming the id captured at the break still maps through R.id correctly.